The verification steps suite covers single screens, but nothing checks the path a brand-new user takes through the steps list. That path starts with the list and goes through user info and emergency contacts to the loan confirmation. Regressions in step ordering, locked steps that can still be opened, or the "apply now" button state can slip through unnoticed. I want a test that starts from a user with no steps verified. It should show that only the first step can be opened and that each finished step leads to the next. Once everything is verified, the list should hand off to the loan application and show apply as enabled.

Today the setup method logs in by starting the stub server for the app, creating a session for a fixed mobile number, and saving it through SessionManager. It never touches the user's verify items, so whatever state UserManager carries over decides which steps look done. For per-screen tests that barely matters. For a walkthrough of the steps list it matters a lot, because the list's enabling and ordering depend entirely on those flags. So I want setup to reset every SWVerifyItem to 0 after logging in, which makes each test begin from a genuinely new user.

The login code itself probably exists in near-identical form in other verification tests. I intend to call a shared helper, VerifyTestSupport.startAndLogin(), that returns the server. I still need to check that the helper exists and does the same start-and-save-login work. If it does not, I need to create it in the same package. Renaming the method to logInAsNewUser states the new intent.

The new test builds MessageApproveListActivitySW and first asserts that btn_apply_now is disabled. Robolectric's RecyclerView won't lay out children on its own, so I measure and lay out rv_list by hand before asking for view holders. I click position 1 first and expect no started activity, since a locked step must not open. Then I click position 0 and expect UserInfoActivitySW.

I build that activity from the captured intent, wait until getStateLayoutType() reports 1 (loaded), and submit it with the existing submitUserInfo helper. I then feed RESULT_OK back to the list through receiveResult. The list should then start EmergencyContactListActivitySW on its own. That step is submitted the same way, with a phone number, and I wait for it to finish before returning the result. Next should come IDCardActivitySW, and I only assert which class it is.

The ID card, liveness and bank card screens belong to separate work. Driving them here would couple this test to that work, so I mark those three items as verified directly via UserManager and say so in a comment. There is a timing edge here. MessageApproveManager.INSTANCE may recompute approval asynchronously, so before sending the last result I await isAllApproved over getApproveItems(). Otherwise the list might still see an unapproved step and start some other screen. After that result, the next activity should be ApplyLoanActivitySW and the list should be finishing.

Finally, a freshly built list should show btn_apply_now enabled. That pins the button state to the verify flags rather than to in-memory activity state. The new imports are Intent, RecyclerView, List, ApplyLoanActivitySW and MessageApproveManager.